The generated binding classes call base-class members by one-letter names: p for building the bindings array, u for tagging the root, s for scheduling a rebind, and overrides named j and q. The comments in these classes refer to them the same way. Nobody can tell what a call or override does without digging through the base class. The wanted outcome is that every binding class uses the descriptive data-binding names for these members, with no change in behaviour. That makes the classes readable and keeps them consistent with each other.

Today this binding class builds its Object[] in the public constructor through a call to p, sized 6 to hold the root plus five ids. The private constructor finishes with u(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 1 and calls s. The class also overrides j, which only zeroes mDirtyFlags, and q, which always returns false because the local field count is 0. The trouble is purely in naming. These single letters hide the roles of mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. The comments inherit the same opacity, for example "q observes nothing" and "until j clears it."

Both the callers and the overrides have to follow the base class. If the base class now declares executeBindings and onFieldChange as its abstract methods, overrides left as j and q would fail to compile. So this cannot be fixed in this one class alone. The other generated Impl classes get the same rename, whether they call the method through ViewDataBinding. or unqualified, and I keep each file's existing style. I update the comments at the same time so they name the real methods. I don't touch the slot count, the casts or the flag values.

After the edit I should check that no other class in the project still calls the old short names. A test should pin down that inflating this layout yields a binding whose hasPendingBindings is true after construction. It should be false after executePendingBindings, and the view fields should map to the right slots, especially the two TextViews at indices 2 and 3.